In the user list, tapping follow and then scrolling before the request finishes can mark the wrong person as followed, and the follow-change broadcast can carry the wrong user id. The success handling should always apply to the user whose follow button was tapped.

In the follow click handler, I call followUser with user.getUserId(), and the asynchronous handleResult callback reads user again on success. That callback shows the success toast, sends LocalBroadcastUtils.sendFollowChange with user's id, sets isfollow to 1 on user, and calls notifyDataSetChanged. Because the callback reads user at completion time rather than at click time, it is only correct if user still refers to the same object then. That is probably not guaranteed, since a recycled row can be rebound to a different list item while the request is in flight. In that case the wrong entry gets isfollow set and the wrong id is broadcast, even though the server followed the right user.

The fix I want is to capture the tapped user in a final local just before the request, and use only that local inside the callback. This pins the identity at click time with no change to followUser or the broadcast API. The request itself already uses the click-time id, so it needs no change. The error path still does nothing beyond the error toast noted in the callback's comment. A test should start a follow, rebind the row to another user before the response arrives, and then check that the original user gets isfollow set to 1 and that the broadcast carries the original user's id.